When a business's detail fails to load, the detail screen still lets the user tap favourite, add friend, follow and call. These taps act on data that never arrived and probably crash the screen. They should do nothing until the detail has loaded.

Today `btnClick` in `BusinessDetailActivity` reads `mBusinessinfo` in every action button. Call builds a tel URI from `mBusinessinfo.getTel()`. Add friend and follow compare the user id with `mBusinessinfo.getPublisher_id()`. Favourite builds a collect request, though the visible lines do not show whether it touches `mBusinessinfo`. When the info request fails, "获取数据异常" is toasted, and `mBusinessinfo` is probably still null, so any tap ends in a null dereference.

I am guarding each case on `mBusinessinfo != null` instead of disabling the buttons in the failure path. A guard at the point of use holds no matter how the load fails. For favourite and call, I join the guard to the existing visitor check. Add friend and follow have no visitor check, so I break out early there.

The test points `getBusinessinfoUrl` at an unreachable address and opens a list item. It waits for the toast, clicks all four buttons, and asserts that no activity was started. The URL goes back to its old value in a finally block.